After a native Black Flash, Nanami or Yuji should become the Black Flash record holder for a short window, and holding that record should raise their four-hit chance by a quarter. Today landing a Black Flash gives no lasting edge, and the four-hit chance ignores whether the attacker just set the record.

Right now `RecordChanceMultiplier.fourChance` derives the four-hit chance only from the 0.9 input and the level of the tie in the player's hand. The existing test pins tie levels 0 to 3 at 0.08, 0.10, 0.15 and 0.20. The companion work has `NanamiRecordOnBlackFlash.onNativeBlackFlash` grant the record-holder effect for 400 ticks at amplifier 0. It applies to players with technique 13 or second technique 21, and to `NanamiKentoEntity`. It gives nothing to anyone else and tolerates a null entity. Here I make `fourChance` honour that effect.

I apply the bonus as a ×1.25 multiplier on the final tie-based result rather than a flat addition. The expected numbers need it that way: a holder with no tie gets 0.0125, so the base is probably 0.01, and a holder with a level-3 tie gets 0.25 instead of 0.20. A flat bonus cannot produce both. The new test gives a fresh player the effect, checks 0.0125, then puts `tie(3)` in the off hand and checks 0.25, with a tolerance of 1e-12 to absorb floating-point error.